The publisher no longer builds against the current upload library and utility package. The upload manager's listener registration and task-deletion methods have been renamed, the upload listener interface now declares a different set of callbacks, and MediaUtils has moved to another package. The publisher needs to compile and keep working with these APIs: it should still listen for upload events after init, stop listening on reset, delete finished tasks, and keep reporting failed posts.

Today PublisherImpl imports MediaUtils from the utils package. It calls addListener on UploadManager once init succeeds, and removeListener in reset. Its inner removeTask helper calls UploadManager.removeTask with the entity id. As an UploadListener it overrides onUploadRetry, which logs and tracks a failed post with postResult "0", and an empty onUploadAdded. All of these now point at names that no longer exist. The fix is a like-for-like adaptation. I switch the import to util.MediaUtils, call register and unregister in the same places, and call deleteEntity inside the helper. The listener's existing init ordering and the initialized flag handling stay as they are, so a failed init still leaves initialized false and a later call retries.

For the callbacks, the interface now declares onUploadRemoved and onUploadPaused instead of onUploadRetry and onUploadAdded. I move the failed-post tracking body into onUploadRemoved and keep onUploadPaused empty. A thin shim kept around the old names would not help, because the @Override annotations force the match with the interface. The open question is whether "removed" fires in the same situations the old retry callback did. That still needs a look in the upload manager, along with the stale "onRetry" log text. A test should check that the listener is registered only after a successful init and unregistered on reset. It should also confirm that the removal callback emits the failure event and that removeTask deletes by entity id while ignoring null.